Exercise titles in the workout list and the title in the danger/confirmation block are rendered bold through a project-local `FontWeights.bold` value, not Compose's own bold weight. We want these titles to use the standard Compose text weight so they match how the rest of the UI expresses font weight. That keeps typography consistent and makes the bespoke weight holder unnecessary where it is used for bold titles.

At present, the branch of `WorkoutLambdaSwitch` that draws an exercise entry passes `FontWeights.bold` into `Texts.text` for the exercise name, styled with the typography's `title` style. So does the branch that draws the danger item's title, which reads its `TypeScale` from `TypeScaleLocal.LOCAL`. Every other argument, including the composer flags 1572864, 0 and 131006, is plain positional data, so only the weight value needs to change.

I want to pass Compose's canonical bold, which means importing `androidx.compose.ui.text.font.FontWeight` and calling `FontWeight.Companion.getBold()` at both call sites. I'm choosing the framework constant over keeping the local `FontWeights` holder so there is one source of truth for weight values. I keep the argument position and the flag integers exactly as they are, so the bit masks describing which parameters are defaulted stay valid. Swapping one non-null weight for another should not alter them.

I still need to check whether `FontWeights.bold` is referenced elsewhere. If nothing else uses it, it can probably be removed. I also need to confirm that `Texts.text` takes a Compose `FontWeight` in that slot, not a wrapper type. A test, or a screenshot/semantics check, should pin down that the exercise title and the danger title both render with weight 700, that their text content is unchanged, and that the summary and date lines next to them are untouched.